The overtime template fetch on AutomationTemplateViewModel reads its templates through the pending-attendance repository instead of the view model's own automation repository. It can fail with a cast error or query the wrong source. Overtime templates should load from the automation repository, with success and error results wrapped consistently.

Right now overtimeFetchLauncher casts pendingRepository to AutomationRepositoryImpl and calls getAllOvertimeTemplates on it inside withContext(Dispatchers.IO). That cast only succeeds if the pending repository happens to be the automation implementation, which is probably not the case, so the fetch can throw ClassCastException. The update functions already cast repository, not pendingRepository, so the fetch should do the same. I'll type the local as attendance.automation.AttendanceRepository, so the template calls go through that interface. I still need to confirm that getAllOvertimeTemplates is declared there. The error branch also forces ErrorResponse<Any>, which widens the wrapper type away from what DataResponse infers. Dropping the explicit type argument lets the compiler infer it.

The same fix belongs in the early-out, late-fine and early-overtime fetch launchers, which share this pattern. A test should check that, with an automation repository, a success result is posted as DataResponse and an ErrorResponse2 is posted as ErrorResponse carrying its cause, with no cast failure.